The screen for creating a new collection folder reads like code copied from the bank-card screens. Its class comment says it creates a bank card, and the input field is named as if it held a user name. Anyone maintaining the collection feature is misled about what the screen does. The screen should describe itself and its field as what they are, a new collection folder and its name, with no change in behaviour.

CreateCollectActivity binds one EditText from R.id.et_username and calls it mEtUserName. In initView it sets IME_ACTION_DONE and an editor-action listener that reads the text on Done or Enter. A click handler reads the same field and passes non-empty text to Collection.getInstance().AddCollectionData. The value is a folder name and has nothing to do with user accounts. The class Javadoc, 创建银行卡, is wrong as well. These misnomers probably came from copying a bank or registration screen.

I'll rename the field to mEtFolderName, update every read in the editor listener and the click handler, and fix the class comment to 新建收藏夹. I'm keeping the layout id et_username. Renaming it would mean editing the layout XML and anything else that references that id, which is a bigger change for a cosmetic fix. The companion CollectActivity has the same problem in its list-screen comment and its btnlogin button, so I'm fixing those in the same sweep.

The ButterKnife injector for this class assigns target.mEtUserName directly in inject and nulls it in reset. It must be updated to the new field name or the build breaks. Its descriptive string "field 'mEtUserName'" also needs updating so a missing-view error names the real field. Behaviour must stay identical: Done or Enter with empty text is still consumed without adding anything, and non-empty text still adds a collection. A quick manual check of both paths, the keyboard action and the button, plus a clean build of the injector, covers it.